The app has two login screens. Its own login activity offers login, registration and a forgotten-password reset. The chat module's login activity, which opens from the "my" tab's 在线客服 entry and from product-detail actions, has a separate phone/password form with none of those. A user who reaches chat or shopping actions while logged out cannot register or reset a password there.

There should be one login screen, the one the app actually opens, offering all three functions. A login there must store what both the user centre and the chat need. When opened from 在线客服 it should go on to the conversations. When a product page opens it for a result, it should just answer OK and open nothing else.

Today the login tests build the app's own LoginActivity directly with Robolectric and work on it in isolation. Registration, the forgotten-password reset and the login that stores the user id, phone and IM id are each checked in separate tests. Other tests treat the chat module's cn.rongcloud.im.ui.activity.LoginActivity as its own form, with edt_chat_login_phone, edt_chat_login_password and btn_chat_login. The product-detail test skips that screen entirely and logs in through an AppTestSupport helper. Nothing checks that the screen a user really lands on is the full-featured one.

The root problem is duplication. The chat module's activity is what IndexActivity and ProductDetailActivity start, requestCode 369 in the product case. But the registration and reset flows live in the app's screen, which these entry points never reach. I want the chat module's LoginActivity to show the app's login fragment (login, register, forgotten password) with the same view ids: edt_login_account, edt_login_password, btn_login, txv_login_register, txv_forget_password.

Another option is to keep both activities and have the chat one forward to the app's screen. That would add a hop and split the result handling for callers that wait on requestCode 369. Hosting the fragment in the activity that is already started keeps every caller unchanged. The chat activity must then decide, after a successful login, what comes next. When opened plainly from 在线客服 it starts MainActivity. When a product action started it for a result, it sets RESULT_OK, finishes, and starts nothing. Probably this depends on how it was launched, which I still need to check in the launching code.

The test should exercise the real path. loginScreen will log out, set up IndexActivity, select tab 3 of tab_layout, and click txv_chat. It then asserts that the next started activity is the chat module's LoginActivity and builds that activity from the captured intent. Because the successful login now ends by opening MainActivity, I'll fold register, reset and login into one scenario. Register a phone with the SMS code, then go back with imv_inc_head_left. Reset the password through ForgetPwFragment, and check the "密码重置成功" toast and that the fragment is gone. Then log in with the new password and assert four things: UserHelper holds the server's user id and the phone, IMManager's current id matches, and MainActivity is the next started activity. The separate login and forgotten-password tests then become redundant.

The edge cases are the wrong-password path and the for-result path. With a wrong password the server's "密码错误" message must show, no token may be kept, and the activity must not finish. That test stays, now reached through the real entry point. In the product-detail test, the login screen from the first action (收藏) is built from its intent and logged in through the form. It must report RESULT_OK and start no activity. The product then must not redo the action, and must ask for the cart again on resume.

Beyond this test, IndexMyFragmentChatTest must switch to the new field ids. The layouts and the chat LoginActivity itself need reworking to host the fragment. The old chat-specific form ids probably go away, so I'll search for any remaining references to them.